In the Alaska game setup, a local boolean is named m_canMoveMultipleCards. The m_ prefix is this codebase's marker for member fields, so a reader is misled into thinking it is a field. It should be named like an ordinary local variable, consistently with the sibling games.

In Alaska's setup method, a boolean is declared inside the method, set to true, and used twice. It is passed to the game's setCanMoveMultipleCards and, inside the loop, to each m_standardStack[n].setCanMoveMultipleCards. The class already uses the m_ prefix for real fields such as m_standardRule and m_standardStack. The local's name therefore looks like a member that could shadow or be confused with one. Brisbane and AustralianPatience share the same pattern, so I am renaming the local there too.

I am keeping the local rather than inlining the literal true. A single variable ties the game-level and per-stack settings together, so they cannot drift apart. Renaming it to canMoveMultipleCards is purely cosmetic. Both uses must be updated, and then behaviour is identical. I should still check that no field with the new name exists in these classes. Otherwise there is nothing new for a test to pin down. Existing behaviour, where multiple-card moves are allowed on the game and on every standard stack, should simply still pass.